Lazily held serializers in AnimePreset and the route classes are typed with the unclear wrappers yo.h_2 and yo.j_2, so readers cannot tell what they are. They should use the standard Kotlin lazy type and its thread-safety mode, consistently across files, so the serializer plumbing reads plainly.

In AnimePreset, lazySerializer is built by yo.i_2.b with yo.j_2.PUBLICATION and a LazyValueFactory(21). The serializer() method then casts that field to yo.h_2 and calls getValue(). The names hide what is going on. From the PUBLICATION constant and the getValue() call, yo.h_2 is probably kotlin.Lazy and yo.j_2 is probably kotlin.LazyThreadSafetyMode. I want to write those real types. I leave the factory call yo.i_2.b as it is, along with its LazyValueFactory(21) argument and the field's Object type, so the behaviour stays the same and only the types become readable.

The same pattern repeats elsewhere. The route classes cast their fields the same way, and the childSerializers and variantSerializers arrays are declared with the element type yo.h_2. The Pb.h_2 and Pb.g_2 variants should get the same rename. Every cast and every array type has to change together, or the files stay inconsistent. A test should check that each serializer() call still returns a non-null, stable serializer.